Repository contracts and their implementations return values typed as at0.p_2 and at0.b_2, and they use short calls like w and x. The names are unclear. Readers can't tell that these are single-value and completion-only async results, and callers can't use the standard RxJava operators with confidence. The PayPal Express cart decorator, the data-service repository interfaces and the user data repository should expose plain RxJava Single and Completable types, so the code reads clearly.

Right now ProductRepository, CheckoutRepository, ProfileRepository, BagRepository, GiftOptionsRepository, AddressRepository, FlagRepository, UserRepository and the AddressFlow contract declare p_2 for one-value results and b_2 for fire-and-complete operations. PayPalExpressCartDecorator overrides loadProduct and loadProductList with p_2<PayPalEvent>. It builds its results through p_2.w(payPalEvent) in payPalEventOf and googlePayEventOf. UserDataRepository maps the API result with x(userConverter::convert). From how they are used, p_2 behaves like Single, b_2 like Completable, w like just and x like map. The names themselves say none of this.

I'm replacing the types in place rather than adding a wrapper or alias layer. A second layer would keep the unclear names alive and double the surface. So p_2 becomes io.reactivex.Single and b_2 becomes io.reactivex.Completable. The decorator's helpers become Single.just(payPalEvent), and UserDataRepository uses map. I'm only swapping imports and operators here. Behaviour should stay the same: the helpers still ignore the cart event and re-emit the PayPal event, and loadProductList still forwards a possibly null googlePayBO without a check. The decorator still chains with r on the wrapped observable's result, and that call needs a look to confirm it resolves on Single.

Every implementer and caller of these interfaces has to move together, or it won't compile. That includes doc comments that name b_2 or p_2, such as the CheckoutRepository and AddressFlow headers. Tests should pin down two things: that loadProduct and loadProductList on the decorator emit the same PayPalEvent after the cart step, and that getUser emits the converted UserBO.